The rounded-corner radius is hard-coded as 5 in every place the diagram images draw a rounded rectangle: comment boxes, squares, square handles and the application normal, ghost and invalid states. Changing the corner look means hunting down every copy, and they can drift apart. The radius should be defined in one shared place.

In this class the comment box is filled with a RoundRectangle2D.Double whose arc width and height are the literal 5, 5. The same pair shows up as 5, 5 or 5.0, 5.0 in SquareImage, SquareHandleImage, ApplicationImage, ApplicationGhostImage and ApplicationInvalidImage. Nothing ties these together, so one edited copy would give mismatched corners on the canvas. I'll add a single CORNER_SIZE constant that CommentImage, SquareImage and ApplicationImage can all see. AbstractImage is the natural home, since those three extend it, and the ghost, invalid and handle classes reach it through their parents. I'll replace every literal with it. Passing a double constant where 5 and 5.0 were passed before gives the same arcs.

The box width of itsWidth + 15, the height of aTextHeight + 10 and the 10 px text inset are layout offsets, not corner sizes, so they stay as they are. Because the rendered values don't change, a test only needs to confirm that CORNER_SIZE equals 5 and that the drawing output is unchanged.